The helper that launches an ECJ run in a separate Java process has a vague name, `run`. It reads like a thread entry point rather than "start an evolutionary run with these params". The note on the shape-classification variant with constant tuning also misdescribes what gets tuned. Both should say plainly what happens.

Right now `runGPSegmentation`, `runGPShapeClassification` and `runSGGPShapeClassification` all call a protected `run(String params, String... overrides)`. That method builds a command line from `java.home`'s `bin/java` and `-cp`, and launches ECJ with a params file and overrides. On a JFrame subclass, a bare `run` is easy to mistake for a Runnable method or some generic action. I'll rename it `evolve`, which is what it actually does, and update the three callers. I'll keep the arguments, including the `eval.problem.project` and `eval.problem.drs` overrides and the `TuningEvaluator` override, exactly as they are.

Because the method is protected, any subclass or other class in the package that calls or overrides `run` would break or silently stop overriding, so I still need to search the project for such uses. I'm also correcting the Javadoc on the SGGP method. It says every generation's best is tuned, but `TuningEvaluator` probably tunes the constants of the best of each batch of evaluations. I should confirm that against `TuningEvaluator` before committing the wording. Behaviour should not change, so a check that each launcher still builds the same command is enough.